Exporting the APN configuration goes wrong in two cases. If the user cancels the save dialog, the export still goes ahead instead of stopping. If a parent folder in the chosen path contains a dot, the extension handling truncates the path inside that folder, so the file goes somewhere wrong. Cancelling should do nothing, and only the file name's own extension should be examined.

Today the key listener sets filePath only when the chooser returns a selection. Otherwise it falls through and still builds the ExportAPN and walks the tree, with a filePath that was never set. I'll return early in that branch. The extension logic then calls indexOf('.') and lastIndexOf(".xml") on the whole path. A directory such as "C:\my.dir\backup" therefore counts as already having an extension, and substring cuts the path at the folder's dot. The comment's intent is to cut the name at its first dot, force ".xml", and keep an existing ".xml" in any case.

I'll work out where the name starts: one past the last File.separatorChar, or 0 if there is none. Every dot and ".xml" check is then measured from there. I compare with "> nameStart" rather than ">= nameStart" so a leading dot, as in ".hidden", is not treated as an extension. That matches how the old "> 0" behaved for bare names. A "something.xml.bak" name will probably still be kept as-is, because lastIndexOf finds ".xml" past nameStart. A test should cover dotted parent directories, names with no extension, "backup.txt", "backup.XML", and cancelling the dialog.